The single-record screen breaks in a few ordinary situations. After the user records a clip and lifts their finger, the play and reset controls do not reliably come back. Recording a second clip and tapping play does not play the new file on the reused player. Playback that reaches the end leaves the screen stuck instead of ready to play again. If another app holds the microphone, releasing the record button can crash the screen. The screen should recover in each of these cases and free the player, recorder and timer when it is destroyed. Tests should cover these cases.

In `SingleRecordActivity`, the ACTION_UP branch of the record button calls `stopRecording()`, resets the button text and hides `recordBtn`. It never makes `playLayout` or `resetLayout` visible. After a reset and a second recording, the user has no way to play or reset. `startPlay` reuses one `MediaPlayer` but calls `setDataSource` on it directly. A player that has already played is not in the idle state, so loading the second file probably fails. The completion listener stops the player and cancels the timer. It does not move `mPlayState` back to STOPPED or restore the play icon, so the next tap is probably read as a pause. The pause path sets the icon through `setBackgroundResource` while other paths use the image, so I'll switch it to `setImageResource`.

The busy-microphone crash comes from the recorder lifecycle. When `prepare` or `start` throws, the catch block releases `mRecorder` but keeps the reference. `onError` resets it and also keeps it. `stopRecording` then probably calls `stop()` on a recorder that never started or was already released, and that throws. I'll null `mRecorder` after releasing it in both places, so `stopRecording` can skip it; I still need to check that it really guards on null. I'd rather have a clear "no recorder" state than wrap `stop()` in a catch. A catch would hide a recorder that is half torn down, and the field would still point at a dead object.

For playback, I'll call `reset()` before each `setDataSource` instead of building a new player each time. The existing comment already promises reuse, and the test reads `players.get(0)`, so reuse is what I want to keep. `onDestroy` currently only calls super. It will release the player and recorder if they are non-null and cancel `mTimer`.

In the existing test, right after the first play I'll idle the main looper for 100 ms so pending timer ticks run before reset. After the second recording, the test should check that `layout_reset` is visible. It should also check that tapping play points `players.get(0)` at the second voice file and that the player is STARTED. That covers both the visibility fix and the reset-before-reuse fix.

For the microphone case, I'll add a `ShadowMediaRecorder` subclass whose `start()` and `stop()` both throw `IllegalStateException`. It is set through `@Config(shadows = …)` on a new test. The test presses and releases the record button and then checks that `layout_reset` is visible. That pins down two things: the release path no longer calls `stop()` on the failed recorder, and the screen still offers a way to try again.